When a lecture's details fail to load (e.g. jzid "99"), the details screen shows the network-error toast and an empty title, but its buttons are not covered by tests. Signing up, the top-right action and "报名成员" should each do something sensible without crashing, and a test should guarantee it.

Today the test missingLectureToastsNetworkError opens lecture "1", then lecture "99". It checks only the "网络链接异常,请稍后再试" toast and the empty jz_xx_title. With no lecture loaded, the activity has no current lecture object. Any click handler that reads fields from it could throw. I want the test to pin down the behaviour of each button in that state. The user must be logged in, or sign_btn probably just redirects to login, so the test first calls login("demo").

The expected outcomes are these. Clicking sign_btn opens no dialog, so ShadowDialog.getLatestDialog() stays null. Clicking title_btn_right shows the same network-error toast again. Clicking btn_bmcy still starts BmcxActivity with jzid "99", because that id comes from the intent and not from the loaded lecture. Opening lecture "1" first makes sure no previous lecture leaks into the "99" screen.

The activity itself probably needs null guards in these handlers, and I still need to check those. This matches the missing-lecture checks being added to the manage screen.